Screens built on the shared activity base class cannot draw their content behind the status and navigation bars. The window always fits inside the system bars. Subclasses need a way to switch edge-to-edge layout on or off, while the existing inset padding still keeps content clear of the bars.

The abstract ResponseHandler activity already installs an inset listener. It pads the view with the system-bar insets on the left, right and bottom, adds bottomPadding to the bottom, and returns WindowInsetsCompat.CONSUMED. Nothing ever changes how the window itself fits the system bars. So the decor keeps its default fitting, and that padding logic does little for a window that never extends behind the bars.

I'll add a small final method on the base class that calls WindowCompat.setDecorFitsSystemWindows with the inverse of the flag. With fullScreen true, the window lays out behind the bars and applyInsets handles the padding. With false, the default is restored. Making it final and leaving it on the base class keeps subclasses from duplicating window flag handling. The top inset is still set to 0 by the listener, so a subclass toolbar probably has to deal with the status bar itself. That needs a look in the subclasses that will call the method. A test should check that content is laid out behind the bars when the flag is true and fits inside them when it is false. It should also check that the bottom padding still includes bottomPadding.